The JSON adapters' write methods are hard to read. The writer type is named `sag`, and it is driven through calls named `e()`, `A(...)` and `u()`, so nobody can tell what JSON these adapters emit. The code should use the meaningful writer API names instead, so that reviewers can check the output shape.

In ImageResponseJsonAdapter, `write` takes a `sag` writer. It calls `e()`, then `A("url")` and the url adapter, then `A("altText")` and the altText adapter, and closes with `u()`. From the sequence, `e` probably opens an object, `A` writes a property name, and `u` closes the object. The behaviour is fine; the names hide it. I'll switch the parameter and the import to `JsonWriter` and use `beginObject`, `name` and `endObject`. I'll keep the field order, the null branch that calls `wjc.b()`, and the delegate adapters exactly as they are.

Other adapters use the same writer under `aof`, with `n`/`g` in place of `A`/`u`. SimulatorImageResponseJsonAdapter uses `sag` as well. They all need the same renaming, and so does the writer type itself. A round-trip test should confirm that an ImageResponse still serialises to an object with "url" and then "altText", unchanged.